The project detail screen has a return-to-top button, but no test checks it. A regression could stop it from showing or from scrolling the page back up, and we would not notice. The detail test should cover that scrolling down and tapping the button brings the page back to the top.

ProjectDetailTest already opens the detail screen, checks that the team members "Ada Chen" and "Bo Li" are shown, and then moves on to the like action. Nothing in it touches the scroll container or btnReturnTop. I'll put the check right after the team assertions, while the detail view is still open. It scrolls the view with id scroll to y 200 and advances the clock so the button can appear. Then it taps btnReturnTop and advances again.

The return is probably a smooth scroll, and that only moves as frames are drawn. So before asserting that getScrollY() is 0, I call computeScroll() by hand, and the comment says why. Using tap instead of performClick is deliberate: the button should only get clicked if it is really shown after the scroll. The same block belongs in ProjectDetailScrollTest for the paged detail. That page needs enough content to scroll, so it gets team data and a projectUpDetail seed.